Several gameplay and display bugs show up together. The camera sticks when a target moves along only one axis. After a screen shake ends, the view stays shifted instead of returning to rest. The last block of a level pack keeps a 253 block marker as level data. The money margin comes out wrong when a unit cost is above 127. Effects with a negative vertical offset are drawn far off screen. Path movement jumps back at segment boundaries. Effects that scroll off screen can remove the wrong queue entries. All of these should behave correctly.

The camera logic in two places retargets only when both lastKey and currentSceneId differ from the new values: once for the nearest sprite from LevelBuilder.findNearestSprite, and once when centring on a sprite using the 120/160 half-screen offsets. A target that moves purely horizontally or purely vertically never triggers a retarget. The comments even describe this "both" rule. I want either coordinate to trigger it, so I change the && to || and update the comments. The needsRedraw snap path stays as it is.

The shake ending calls graphics.translate with the current translate values. Translate is relative, so this doubles the offset instead of clearing it. Passing the negated values brings it back to the origin. The same call appears in the game state loader and needs the same fix there. The unit cost has a similar kind of error: unitCostTable entries are read as signed bytes, so a cost above 127 comes out negative and the margin in statBars[3] is inflated. Masking with 0xff fixes the calculation. The on-screen "earned/cost" text in the loader needs the same mask so the two stay consistent.

The pendingArgs offset has the opposite problem. It is stored as a signed byte in the range -10 to 10, but both drawing loops read it with & 255, so -3 becomes 253 and baseY lands far below the screen. Casting to byte reads it back signed. In the level pack reader, the last block stores every token except 255. A 253, which ends a block in the other branches, is therefore written into lastLevelBlock. I skip both tokens there: 255 still closes the resource and returns, and 253 is simply not stored.

The path interpolation takes pathSegment from progress * pathSegments / 2000 but takes t from progress % (2000 / pathSegments). Those are two different divisions. With three segments, segLen is 666, and progress 666 gives segment 0 with t 0. The point snaps back to the start of a segment it has nearly finished. Computing t as the remainder of the same division, (progress * pathSegments - pathSegment * 2000) * 64 / 2000, keeps the two in agreement. Progress 666 then gives segment 0 with t 63, and progress 1000 gives segment 1 with t 32.

The effect queue has the deepest problem. When an entry's x drops below 0, it is still stored, with x masked to 16 bits, and count is bumped. shiftEvents then always drops slot 0. If the entry that left is not at the front, a live entry is removed and the stale one stays. I will mark leaving entries as -1 instead. shiftEvents will then find the first -1 slot, stopping at the last index if there is none, shift the rest left over it, and clear the tail. Because shifting moves indices, bubbleScore, which holds the index of the entry a kind 1 hit pins the player to, must follow. If the removed slot is before it, it decrements. If the removed slot is that entry, bubbleScore becomes -1. One thing to check: this assumes live entries sit ahead of any trailing -1 slots. If empty slots can appear in the middle for other reasons, the first -1 found might be one of those rather than a freshly emptied slot. I also still need to confirm that every reader of bubbleScore treats -1 as "none".

Tests should cover the following. A one-axis move should retarget the camera. The translate should read zero after a shake ends. A 253 in the final block should not be stored, and a 255 should still stop reading. A cost of 200 should give a sane margin. An offset of -10 should be read back as -10. Path t should be 63 at progress 666 and 32 at progress 1000 with three segments. shiftEvents should remove an emptied middle slot while keeping the others in order, and should adjust bubbleScore when the pinned entry is before, at, or after the removed slot.